The VIP pay-method dialog no longer lines up with the VIP pay-select view model it drives. The view model and its pay state are now used as plain Kotlin properties across the payment module, but the dialog still reaches them through old getter and setter calls, so the module does not build. The dialog should work against the current view model with unchanged behaviour: the same extra uid and robot info handed over, the same order and pay-type events observed, and the same loading, country and default-payment updates when a country is picked.

Today `PaySelectDialog` talks to `VipPaySelectViewModel` in accessor style. In `initView` it calls `setPayExtra` with the "remote_user_uid" argument, defaulting to an empty string, and `setRobotInfo` with a `FuYaRobotInfoModel` parsed from "base_robot_point". In `observeViewModel` it goes through `getEvents()` to observe `orderEvent` and `payTypeEvent`. The country code calls `payState.setLoading(true)`, `setCountries(country)` and `setPayment(adapter.getItem(0))`. The same kind of rework touches the rest of the payment module: the list adapters now override `layoutId`, `itemVariableId` and `viewModelVariableId` as functions, and `FuYaVipActivity` goes through `actionHolder`. The view model and pay state now probably declare these members as Kotlin properties, which Kotlin callers cannot reach through `setX` or `getX` names. That is why the dialog fails to compile.

I will switch every call site to property syntax: `payExtra`, `robotInfo`, `events`, and `payState.loading`, `countries` and `payment`. I could add setter functions back to the view model so the dialog stays as it is. I reject that because it would put a second, redundant API on a class whose other callers already use the properties. This keeps the dialog a thin consumer of the current state holder.

Behaviour must not move. All access stays behind `viewModel?.` and `payState?.`, so a null view model is still a no-op. The uid keeps its empty-string default. `loading` is still set to true only when the selected method has more than one country, both in the callback and in `buildCountryTabs`. `selectCountry` still clears the adapter before assigning `countries`, so a country switch replaces the list. The default `payment` is still item 0, and only when the country has payments and the adapter holds at least one item. Before building, I still need to check that `payState` and `events` have public setters and getters of matching nullability. This matters most for `robotInfo`, which receives a parse result that may be null.

A test should open the dialog with and without a "remote_user_uid" argument and check that `payExtra` ends up as the uid or as an empty string. It should also select countries with zero, one and several payments and check `countries`, `payment` and `loading`. Finally it should confirm that posting `orderEvent` starts the order payment and that posting `payTypeEvent` opens the country dialog.